In the feedback creation screen, typing only spaces or newlines enables the submit button, even though the text is trimmed before sending. The result is feedback with an empty description. Submit should need at least one audio record or text that is non-blank after trimming. Images alone should still not count.

Right now `hasContent` in CreateFeedBackActivity passes the raw `inputField.text` to `TextUtils.isEmpty`, and that call only looks at length. Whitespace-only input therefore counts as content, and `updateSubmitEnabled` probably turns the button on. The submit path then runs `text.trim()` and sends an empty string. The comment there even notes the mismatch between the trimmed send and the untrimmed enable check. The fix is to run the same `trim()` inside the enable check, so both paths agree on what text counts. I prefer that to rejecting the input at submit time, because the button should never look usable for input that will be blanked anyway.

The house keeper and work order screens have the same flaw, so I am changing their `hasContent`/`hasInput` checks the same way. I am also updating the comments in all three places, which currently describe whitespace as counting. A test should check three cases. Spaces or newlines alone leave submit disabled, text with padding around it enables submit, and a single audio record enables submit even when the text is blank.